The click listeners that open files still compare the SDK level against bare numbers such as 24, and one sets intent flags with the raw value 268435456. Anyone reading or reviewing the code has to look up what these numbers mean. We want every such check and flag to use the named Android constants instead. That makes the version cut-offs and flags readable at a glance, and it must not change which code path runs or which flag is set.

In this listener, the mp3 branch, the APK install branch and the generic fallback branch all choose between Uri.fromFile and a FileProvider URI using Build.VERSION.SDK_INT < 24. The APK intent also gets setFlags(268435456). That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The very next line already uses Intent.FLAG_GRANT_READ_URI_PERMISSION by name, so the style is mixed within one statement pair. API 24 is Nougat, the release where exposing file:// URIs to other apps is rejected, so Build.VERSION_CODES.N states the intent directly. I'm replacing the literals with those named constants. The values are the same and only the spelling changes, so no behaviour should move. I'm deliberately not reworking the duplicated branch logic or the string actions like "android.intent.action.VIEW" here. Keeping this pass mechanical keeps review trivial.

The same pattern appears in the sibling click listeners and in the internal storage fragment. There, bare 23, 8, 0, 1 and the divider orientation should become VERSION_CODES.M, FROYO, PERMISSION_GRANTED, GET_ACTIVITIES and VERTICAL, and I'll sweep those together. The boundary to watch is that < N must stay strictly less than, so API 24 keeps taking the FileProvider path. A test on an API 23 and an API 24 device or emulator should confirm the URI scheme chosen for mp3, APK and generic files. It should also confirm that the APK intent still carries NEW_TASK plus the read-grant flag.